In AdChain, the "pick the highest-eCPM usable loader" loop is written out twice: once in selectLoader, which scans another chain's pending loaders, and once in findBest, which scans this chain's list plus the group. Keeping the two copies in sync is error-prone. There should be one place that defines how the best loader is chosen, and existing selection behaviour must not change.

Right now selectLoader walks the given collection and keeps the loader that passes isUsable with a strictly greater getEcpm than the current best. findBest collects firstLoader's chain, and the group's loaders when includeGroup is set, into a candidate list. It then runs the same loop with one extra condition: loader != excluded. Apart from the exclusion the two loops are identical. I'll move that loop into one private static helper that takes a collection and an excluded loader. selectLoader calls it with null, and since no loader is null, the `loader != excluded` check never fires there and its behaviour stays the same. findBest keeps building its candidate list and hands it to the helper. The helper can only be static if isUsable is static, so I need to confirm that before relying on it.

The tie-break stays the same because the strict greater-than comparison means the earliest of equally priced loaders wins. Tests should cover that tie case, an empty or all-unusable collection returning null, and findBest skipping the excluded loader and respecting includeGroup.